The goods detail screen's three rich-text sections (introduction, parameters, common problems) should fit the screen width and scale their images down to it. They should render the same way as other rich text from the shop, such as the maker description, so users never scroll sideways.

Right now the detail screen creates a GoodsDetailsWebView for each of introduce, parameter and problem and hands each string to loadContent. A page exists for every section, even an empty one, so the pager always has three pages, and an empty section only hides its tab labels. How loadContent wraps the markup is specific to that view. I want a single wrapper for shop rich text instead. The plan is a shared CommonWebView whose loadHtml puts the fragment in a page with a device-width viewport and an img max-width rule, then loads it through loadDataWithBaseURL with utf-8. GoodsDetailsWebView should probably build on it, so these three calls switch to loadHtml. I prefer that to patching loadContent in place, because a second copy of the viewport and style rules would drift.

Edge cases: loadHtml turns null into an empty body, so a missing section still gets its page and the pager keeps three pages. The empty-check on the tab labels stays as it is. Any other callers of loadContent still need a look before it goes away. A test should pin down that each page receives the viewport meta and the img rule, that null renders an empty page without crashing, and that empty sections still produce three pages with only their labels hidden.